The local database stores candidate stays, locations and relevant places as serialized maps in files, and loads them back by deserializing whatever is in those files. Any serializable class found in a file is instantiated during loading, even though the database only ever writes a small, known set of types. Loading should accept only the kinds of objects this database writes. A file that holds anything else should be refused and treated like an unreadable file. Maps written in the current format must still load unchanged.

Right now each of the three load paths, for candidate stays, locations and relevant places, opens a FileInputStream, wraps it in a plain ObjectInputStream, calls readObject, and casts the result to the expected Map type. The plain stream resolves and instantiates every class descriptor it meets. So the whole object graph in the file is built before the cast runs, whatever classes it contains. The cast is the only check, and it only looks at the top-level object after all of that has already happened.

A type check after readObject would come too late, and so would inspecting the map's contents. Moving to another storage format such as JSON would make files already on disk unreadable. I'll subclass ObjectInputStream privately inside the database class and override resolveClass. The override checks each descriptor name against a fixed list: HashMap, ArrayList, Date, Location, GeoQCandidateStay, GeoQStay and GeoQRelevantPlace. Any other name throws InvalidClassException. The three load methods then build this stream in place of the plain one. The write side stays as it is, so existing files keep the same layout.

The list has to cover every class that actually appears in a stored graph, not just the top-level types. GeoQStay is probably there because it sits inside the other stay and place types. Strings are handled by the stream without going through resolveClass, so they need no entry. I still need to check the fields of each stored class for boxed numbers, enums, other collections or arrays, since each of those would get a descriptor and be refused. I also need to check which Location class this is and what it serializes. InvalidClassException is an IOException, so I need to confirm that each load method's catch blocks handle IOException and return the same result they return for a corrupted file rather than crashing.

Tests should do a write-then-read round trip for each of the three maps and confirm the contents come back equal, with nested stays and dates included. A file holding a serialized object of a class outside the list, such as a map containing an Integer or a HashSet, should fail to load and should give the same result as a corrupted file.